CentreFaceSettings still sends its local broadcasts through the project's own LocalBroadcasts wrapper from the broadcast package. That wrapper's calling style (get/send) differs from other call sites, which use getInstance/sendBroadcast or of/send. Broadcasts should go through one standard local-broadcast mechanism across the app, so that senders and receivers reliably reach each other.

When the centre-face preview is committed, this method reads the "centre_face_preview_saved_showing" pref before endFacePreview removes it. It then broadcasts "orbit_centre_face_changed". Only if weather wasn't showing beforehand does it also send "toggle_weather" with force_home set to true. Both sends go through LocalBroadcasts.get(context).send(...). Elsewhere the same wrapper is reached by other accessors, getInstance/sendBroadcast and of/send, and from both a broadcast and an app.broadcast package. That suggests the helper is inconsistent. I'll use androidx LocalBroadcastManager.getInstance(context).sendBroadcast directly instead of fixing up the wrapper.

I'll keep the read-before-endFacePreview order and the savedShowing guard exactly as they are. Registrations and unregistrations in other files have to move to LocalBroadcastManager as well, or receivers won't hear these sends. The androidx localbroadcastmanager dependency probably needs checking too. A test should confirm that a LocalBroadcastManager receiver gets "orbit_centre_face_changed" every time. It should get "toggle_weather" only when savedShowing was false.